StatusDetailsTest keeps its own copies of the HOUR constant, the main-looper idle helper and the logic that switches the home pager to a tab, all of which MainActivityTest already has. The two test classes should share one definition of these, so the pager-navigation logic cannot drift apart between them.

MainActivityTest defines HOUR, idle() and tab(activity, position) as private static members. tab sets the ViewPager with id pagerHome to the given position and idles the main looper before returning the page. StatusDetailsTest has its own private HOUR and idle(), and its tap helper inlines the same pager switch. It then reaches the tab's view through getSupportFragmentManager().getFragments().get(tab), which depends on fragment ordering instead of going through the shared helper. StatusDetailsTest already statically imports MainActivityTest.file, so reusing members from that class follows an existing pattern. I am not creating a new utility class.

The change is to drop private on these three members so they become package-private, which is enough because both tests are in the same package. StatusDetailsTest then statically imports them, deletes its copies, and builds tap on tab(home, tab). The tap parameter is also named tab, but in Java a method name and a variable name do not clash. No new assertions are needed. The existing tap-based tests should pass unchanged, which confirms that tab returns the same page the fragment lookup did.